The registration form cannot be built or opened. Its code reads many script variables, among them fonts, colours, labels, separators, panels, password and text boxes, the country list and a gradient, but it never declares them or gives them read and write access. The key, mouse and button handlers wired up when defaults are applied never run, because nothing routes their numbered callbacks to the methods. Pressing Enter or Tab in the last-name box should move focus to the company box, as the other boxes already pass focus on. The form should compile, show, and respond to input.

Right now the class refers to a long list of script variables that have no field behind them: Arial_12, Arial_14, Arial_20, Arial_25, the bold Arial sizes, DarkGray, Green, Violet, btnNext, several labels, lblStockAlerts, linearGradient, listCountry, panel2, panelAlert, panelAlertsForm, the rectangles, reflectionEffect, the separators, toggleGroup, txtConfirmPasssword, txtCountry and txtPassword. Some code also calls getters that do not exist, for the __layoutInfo_ values of listCountry, separator, txtConfirmPasssword, txtCountry and txtPassword, and for log, mandatory and today. Until every one of them resolves, the class does not compile.

I will declare each missing variable in the same way as the class's other plain variables: a public field carrying @Def, @PublicReadable, @ScriptPrivate and @SourceName with the script name. Where code reads and writes a variable, I add a getter that returns the field and a setter that calls restrictSet$ on its VFLG$ flag, ORs in 0x200 and then 0x18, stores the value and returns it. Variables that are only touched as fields get no accessors, which keeps the added surface small. The setters depend on the VFLG$ shorts already being in this class. That is probably true, since other forms declare theirs next to the fields, but I need to check before I rely on it. The __layoutInfo_, log, mandatory and today fields probably exist already and only lack getters. I keep the layout and log getters private and make mandatory and today public, to match how they are used.

The handlers fail for a different reason. applyDefaults$ builds Function0/Function1 objects numbered FCNT$ + 0 to 16, but the class has no invoke$ that dispatches on those numbers, so none of the callbacks reaches its method. I will override invoke$ and switch on number$ - FCNT$. Slots 0 to 8 go to the text-box key handlers, from txtCountryOnKeyReleased through txtLastNameOnKeyPressed. Slot 10 goes to txtFirstNameOnKeyPressed, 11 and 12 to btnNext's key handler and action, 13 to 15 to the lblStockAlerts mouse handlers, and 16 to imageView5OnMouseClicked. Anything else goes to super.invoke$, so numbers from the base class still work. Slot 9 has no case here, so it falls to super. I need to look at what applyDefaults$ creates at FCNT$ + 9 and confirm it is handled somewhere.

The last-name handler does not exist yet. It copies the pattern of the other boxes: when the event's code equals VK_ENTER or VK_TAB and txtCompany is not null, focus moves to txtCompany. A null event or a null target does nothing. The Checks.equals calls and the null guard keep it quiet in those cases.

The applyDefaults$ loop visits count$() slots, so the class has to report its slot count. I add a static VCNT$() that returns 100, matching the VCNT$ field, and an instance count$() that returns it. If the real number of variable slots is different, the loop either skips variables or runs past them. I need to confirm 100 against the class's VOFF$ numbering.

Tests should check that the form builds and opens, and that each numbered callback from 0 to 16 reaches the intended method. Slot 9 needs a separate check against whatever applyDefaults$ builds there. Enter and Tab in the last-name box should move focus to the company box, and other keys should not. The setters should store a value that the getters then return.